The account settings store writes to "datastore/account_settings.pb" in the app's files directory. The settings the app already persists live in "settings.pb" there. Because of this mismatch, saved account settings are not found on the next start. The store should read and write the existing file so settings persist across starts.

Right now newAccountSettingsStore builds its DataStore with an inline producer returning a File named "datastore/account_settings.pb" under appSource.b().getFilesDir(). The comment above it says nothing pinned the name down, so it was a guess. The actual file of the account settings' data store is settings.pb in the files dir. That same file comes from DelegatingCallable with kind 13, which the ProviderFactory3 case 11 path uses for this store. I'll pass new DelegatingCallable(appSource.b(), 13) as the producer instead of hardcoding a second path. That way both places share one definition of the file and can't drift apart again. I should probably confirm that kind 13 really returns a File named settings.pb at the files-dir root.

The tests that open the file directly have to follow the new name. FirstStartTest, RetailDemoModeTest, ReminderSettingsTest and SettingsStoreTest.restart each build "datastore/account_settings.pb" and need to point at "settings.pb". The restart copy target can keep its own name. Those tests should check that a write lands in settings.pb and that a fresh repository built over that file reads the same settings back.